Every time the main vault screen schedules its one-second delayed check, it starts a new Timer, and that Timer's background thread is never stopped. Repeated backgrounding piles up idle threads. Each delayed check should run once and then release its thread, with the check itself behaving exactly as before.

In MainActivity, when telephonyManager is non-null, the code creates an anonymous new Timer() and schedules a TimerTask for 1000 ms. That task checks AppLockUtils and may finish the activity or reopen CalculatorActivity. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called. Nothing holds a reference to this one, so nothing can cancel it, and each pass through this path leaves one more thread waiting forever. The task only ever runs once, so I keep the Timer in a final local and call timer.cancel() as the first statement of run(). Calling cancel from inside the running task is allowed: the current task finishes, and then the thread exits. Putting the call before the try also means an exception thrown by the checks cannot skip it.

I could switch to a Handler or to a shared field, but the image and video picker activities use the same pattern and get the same minimal fix. Keeping all three alike is simpler. The single-statement if needs braces now that it covers two statements. A test should check that, once the delayed check has fired, no extra timer thread is still alive. It should also check that the finish and redirect behaviour is unchanged.